Screens built on the shared foreground activity refer to the logged-in user under several different field names, but the base class provides only one, so those screens lack the current user. Each name should hold the same stored user, refreshed on resume.

Right now `ForegroundActivity` reads the "userinfo" string with `RxSPTool.getContent` in `onCreate`, parses it with Gson into `user`, and repeats that in `onResume` so a login or logout done elsewhere is picked up. Subclasses probably expect `authInfo`, `userInfo` and `loginUser` as well, and those need to exist and be filled. I could rename every use in the subclasses to `user`, but that is wider churn than keeping the other names. Instead I declare the extra protected fields and assign all four from the one parse in a single chained assignment. That way they share one object and cannot drift apart after a resume.

The same rule covers the empty case. If nothing is stored, the parse probably yields null, and then all four are null together. Callers likely still need null checks, which I should look over. The fields share a reference, so a change made through one shows in the others. But a subclass that reassigns just one field breaks the link until the next `onResume`.

A test should pin down two things. After `onCreate`, all four fields are the same instance. After `onResume` with changed stored data, all four point to the newly parsed user.